When a stop-early or resume request for a running time-off schedule fails, every later stop or resume is silently ignored until the screen is rebuilt. A failed attempt should leave the schedule running and show no change. The parent's next stop or resume should still go through and be handled normally.

Today the error handler on the manage request calls onError on both manageTimeOffResponse and manageTimeOffResponseHandler. Callers may listen on either subject, which is why both get it. The trouble is that onError terminates a subject. Once one request fails, every later emission on it is dropped, so the next stop or resume never reaches its subscribers. I could resubscribe the listeners after an error, but each caller would have to do that itself. Instead I'll keep the subjects alive and push a "failed" value on each: false on manageTimeOffResponse, and a default ManageTimeOffResponseHandlerVO on manageTimeOffResponseHandler, which carries no action. Subscribers that treat those as success would misbehave, so I still need to check how each host reads the VO's default fields.

The VO's doc comment should say it can also describe a failed attempt. The pause-jobs test should fail TimeOff/manage once, stop through the confirm dialog, then wait until the request is sent and no progress indicator remains. It then asserts the switch is still on, and the existing stop-and-resume flow that follows proves later requests are still heard.